The local data sources for checklist responses, sign responses, item response files and GPS monitoring sit in a package named "jalsatec". That name says nothing about their contents and makes them hard to find. They should live in a package named after checklist responses, with every consumer still compiling and wiring as before.

Right now RepositoryModule_ProvidesGpsMonitoringRepositoryFactory imports LocalGpsMonitoringDataSource from data_source.local.jalsatec. Its doc comment also says the data source comes from the jalsatec local package. The same package holds LocalChecklistResponseDataSource, LocalSignResponseDataSource and LocalItemResponseFileDataSource. "jalsatec" is an unclear name that tells a reader nothing. All four classes deal with checklist response data, so I am moving them into data_source.local.checklistresponses. I am not splitting GPS monitoring into its own gps package, because that would scatter a cohesive group across packages for little gain.

The classes themselves stay as they are. Only their package declarations change, and every import has to follow. That covers the Dagger factories, the Kotlin repository implementations, the injection modules and the temp_injection code. Doc comments that name the old package need the new name too. Nothing in behaviour changes, so the real test is that the project compiles and the dependency graph still resolves. I should also search for any remaining "jalsatec" reference, including in string literals and proguard rules.